The coffee bench scene is still written against the old scene API. The base scene, the grandpa actor, the nav graph, the projector and time-of-day access have all been reworked, and other scenes already use the new forms. This one has not been moved over, so it falls out of step with them. Please port it to the current API so that it behaves as before. That means the morning-only availability, the flag-1 shortcut, the home exit/enter pair, the walk-sit-idle-stand sequence and the cleanup on finish. Also add the item step right after the initial wait.

Today the scene starts in onStart. It sets direction3 to 1 and registers "coffee/home_out" and "coffee/home_in" as separate exit and enter animations. If flag 1 is set, it spawns grandpa straight at nav point 34 plus benchOffset (0, 65) and returns. Otherwise it projects that bench point into spine space through getLandscape().projector, unprojects it at the depth of nav point 2 and subtracts point 2's x. It scales the result by the actor's projected scale to get the door-to-bench delta. Then it queues a wait, a hide, a stop-and-turn, a snap onto the bench and the sit. onThinkStep watches getElapsedTime() against idleTimeoutMs and queues the stand-up and walk home. isAvailable is a function that reads the landscape context's morning flag.

Other scenes are being moved to the reworked base. The entry point is startScene, the tick is updateBehavior, elapsed time is a property, availability is an overridden property, and the nav graph is reached as navGraph.point(id). The projector now comes from arenaContext.requireProjector(). The depth conversions are xAtDepth and yAtDepth, which are thin wrappers over unprojectX and unprojectY, so the delta math keeps its meaning. The morning check becomes phase.isMorning(). This scene has to follow the same shape, or it falls out of step with the rest.

For the home transition I could keep two setters, but the grandpa actor now takes one transition object that holds both clip names. I'll pass "coffee/home_out" and "coffee/home_in" into it in that order and clear it with setTransition(null) in onFinish. Setting and clearing a single object means no half-cleared state is left over, and the cleanup comment's point is that the transition does not leak into other scenes. onFinish keeps its name. I'll update its comment to refer to startScene. Stopping the animation before the turn goes through grandpa.stopTrack(). The flag-1 spawn uses spawnAtOffset with the same point and offset.

There is one behavior change: an ItemAction goes straight after the WaitAction and before the HideAction. I'll check what it does to grandpa's state before the hide, because it sits in the path every non-flag-1 start takes. The flag-1 path returns early, so it never reaches the item step. Whether that is right for a grandpa placed straight at the bench still needs a look.

Edge cases. requireProjector probably throws where the old getLandscape().projector may have given something usable. That only matters if the scene can start without a landscape, which I'll check. The two places that snap spineActor onto point 34 plus benchOffset, and the teleport to point 2 before the walk home, must keep using the same ids. Otherwise the sit and stand clips start from the wrong spot. The timeout check stays a strict greater-than against idleTimeoutMs. Subclasses that override these hooks by their old names will need renaming too, since getBenchPoints and the companion stay as they are.

A test should pin down several things. The scene reports available only in the morning phase. With flag 1, grandpa lands at point 34 plus (0, 65) and no actions are queued. Without it, the computed delta matches the old unprojectX/unprojectY result for the same projector. The transition is set on start and is null after finish. Once elapsed time passes the timeout, the stand-up and walk-home sequence is queued, facing direction 2 at nav point 2.